Many Robolectric tests each point the app at the fake backend on their own by calling GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app). The translation-screen test and the dashboard tests repeat this step. They should share one way of starting a guest session against the test backend, so that setup stays the same everywhere and is easier to change later.

Today TranslationTextActivityTest, like the dashboard tests, builds a GenericDataProviderImpl by hand inside the test body and calls setLocale with the backend's base URL. That is really a guest sign-in against the fake server. Every test class repeats it. Some do it in @Before, and this one does it inline after startBackend(). I want a shared JUnit rule in testsupport, GuestSignIn. It is exposed through @get:Rule so it can also handle any per-test teardown it needs. Each test then calls guest.signIn(backend) where it used to call setLocale. Whatever the rule does beyond delegating to the provider still needs a look when I write it.

Here the call has to stay inside the try block, after startBackend(). Moving it into @Before would put it ahead of startBackend(), which this test calls in its body. Once the call is gone, the GenericDataProviderImpl import is unused and can go. The same swap applies to the dashboard, tab list, shortcuts, options menu, pieces, intent and home-tab tests. The translation test's assertions should still pass unchanged, which shows the rule sets up the same state the old call did.